If someone confirms adding a favourite user as a live-stream administrator and then closes the add-administrator bottom sheet before the server answers, the admin list on the administrator page does not refresh. The count stays at the old number even though the admin was added, and the sheet's result callbacks may fail once it is gone. Closing the sheet early should not lose the result: the list should still be fetched again and show the new total. Any success or error toast that can no longer be shown should simply be skipped.

In AddAdminFragment, the add request's onSuccess callback first builds an MTCustomToast with requireContext(). Only after that does it mark the user as admin, notify the adapter and call listener?.onAdded(), and onAdded is what makes the page fetch the admin list again. If the sheet is dismissed while the request is in flight, the fragment is probably detached by the time the callback runs. requireContext() then throws, and nothing after it runs, so the page never reloads and the count stays stale. The error branch of the same request calls requireContext() for its toasts. The list-loading error handler near the top of the class also calls it before it reaches its isLoadMore handling.

The fix is to treat the context as optional wherever a network callback can land after detach. On success, I wrap the toast in context?.let. The admin flag, the adapter notification and listener?.onAdded() then still run whether or not the sheet is attached. The listener reference is what actually matters to the page. On the error path, where showing the toast is the last thing left to do, I use context ?: return for both the split title/text toast and the plain ToastUtil toast. In the list-loading error handler, context?.let keeps the load-more and refresh state handling running after the toast.

I considered cancelling the request when the sheet is dismissed. The code suggests this because the callbacks sit inside the fragment. But that would throw away a confirmed add whose request has already reached the server, which is exactly the reload the page needs. Another option is to keep the dialog from being dismissed while a request is pending. That fights the user, and the list-loading path would still be exposed. Skipping only the UI feedback keeps the behaviour the user expects. Whether listener still points at a live page after the sheet closes probably depends on how the activity wires it up. The new test covers that directly.

On the test side, the existing admin test already walks through opening the sheet, waiting for the favourites list, tapping btn_add on the first row, swapping the liveAdmin.list/ answer and pressing live_dialog_sure. I move that sequence into a helper that takes the admins JSON to serve afterwards and returns the add dialog. The old test then reads the same as before, and a new test can reuse it.

The new test starts with one admin and one favourite user, u9. It confirms the add, immediately calls dismiss() on the returned sheet, and runs executePendingTransactions so the detach really happens before the callback. Then it waits for the count to become 2 and asserts the label reads "直播管理员(2)". That pins down the reload surviving an early close, and it would also fail if the callback crashed.